When a FlightActionHolder in a list is rebound, the click handling started by an earlier bind keeps running. Stale click listeners pile up, and a tap can act on data from an old bind. Each bind should have exactly one active click collection, and rebinding should replace the previous one.

The holder is a CoroutineScope, but its coroutineContext getter builds Dispatchers.Main plus a fresh Job() on every access. Each launch in the bind method therefore gets its own unrelated parent job. Nothing ever cancels it, and no single handle exists to cancel the coroutines together. The take(1) on clicksAsFlow only limits a collector to its first click. If the holder is rebound before that click, the old collector stays suspended, so it can probably still react to a click later, on the recycled view.

I'll keep one Job as a private property on the holder and build the context from it. At the start of each bind I'll call job.cancelChildren() before launching. I use cancelChildren rather than cancel on purpose: cancelling the job itself would leave the scope dead for every later bind. I still need to check whether something like view recycling or detach should also clear the children. A test should bind twice, then click once, and confirm that only the second bind's action runs, and that it runs only once.